When an attraction's description has colour codes, the status sync sends the raw text, such as "&aFast", to the backend. The backend should get the plain description ("Fast"). Otherwise the web side shows formatting codes, and the stored value never matches what the server compares against.

In StatusPollSync, the change check already compares Text.strip(attraction.getDescription()) with the description the backend holds. The payload value, though, is the unstripped description. So a coloured description reaches the backend with its codes intact. On the next poll, the stripped local text still differs from the stored raw text, so the same update is probably resent every time. Stripping the value before it goes into the payload makes what is sent match what is compared. The comparison itself can stay as it is.

To pin this down, the sync test should set the coaster's description to "&aFast" on the main thread, alongside the existing ride count, before connecting. Then it should assert that the backend host's attractions → coaster → description is "Fast". Separately, PlayerListener now places the menu item on the main thread once the async task has built it, not from the async task itself. The comment in the item-command test still says the item is placed off the main thread, so it needs rewording.